The shared click-listener class used across many screens and adapters carries the unreadable name `a_2`, so call sites like the order return fragment's selected-count tap give no hint of what they construct. It should get a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to read and maintain.

Right now `OrderReturnFragment` builds `a_2(13, this, bundle)` for `tvSelectedCount`. The same class appears with other integer tags in many places: 1 and 2 in `ProductRatingBinding`, 3 in `NewDeliveryPointFragment`, 5 in `BelneToAdapter2`, 7 in `ProductListAdapter`, 8 in `ProductAdapter2`, 9 in `QuickLookFragment`, 10, 11 and 14 in the coupon and return-reason adapters. It looks like one listener that probably switches on that first integer to decide what a tap does. The name `a_2` says nothing about that. I'm renaming it to `SharedClickListener` because that describes its role as a single dispatcher reused across screens. Splitting it into one class per tag would be a larger change with more risk, so I'm leaving that for later.

The rename has to reach every import and every fully qualified `com.google.android.material.snackbar.a_2` reference, in both Kotlin and Java. It also has to reach files beyond the ones I've listed, so I'll search the whole project. The integer tags and constructor arguments stay exactly the same. A build that compiles cleanly, plus a quick check that taps still behave as before, such as `tvSelectedCount` on the return page, should confirm the change.